The account settings list builds each row from a click listener, the target list and a label resource. Tapping a row should open that row's own settings page, identified and titled by the row's label, and some pages need extra context such as the entry point or whether the avatar editor is on. All rows on this screen should be built through one settings-entry path that fits this behaviour. Which rows appear, in what order and under which conditions must not change. Only how each row is built and what a tap opens should differ.

Today the list-building method in AccountSettingsOptions adds every row through RowBuilder.addRow, passing a listener, the list and a label resource. The gating around each call is fairly involved. There is a Boolean.TRUE.equals check on verified. There are null-safe checks on hasAccountFlag, hasPendingRequests and hasFundraiser. There are experiment lookups through ViewUtils.isExperimentEnabled and CommonHelpers.getBooleanParam, restriction checks through RestrictionHelpers, and a per-session settingsFlagsCache. None of that is what I need to touch. The part that changes is the call that turns a listener and label into a row.

The listeners are shared classes, where a kind or id number selects what a click does. The AnonCListenerShape37S0100000_I1_6 family now routes each account settings kind to a page whose screen id is "account_settings." plus the resource entry name of the row's label. It pushes that page with the same label as its title. So the label passed at the row site and the label the listener opens must agree. The clean way to keep that true is to build these rows through a settings-entry helper with the same argument shape (listener, list, label). Every call site then keeps its listener and label exactly as it is.

I prefer a separate entry point over editing RowBuilder.addRow in place. RowBuilder is probably used by other screens, and changing its behaviour would reach rows that have nothing to do with account settings. Keeping the argument order identical makes each call site a one-word swap, which keeps the gating logic byte-for-byte the same and easy to review.

Some edge cases need care. The linked-accounts row picks its label from LinkedAccounts.isEnabled(session, "linked_accounts"). The listener for kind 4 re-evaluates the same condition, so the page it opens should match the label shown, unless the flag flips between build and click. The avatar row passes kind 2 when ig_cds_avatar_editor is on and 1 otherwise. Its listener forwards that as an "avatar_editor" parameter. The business-settings row carries EntryPoint.BUSINESS_SETTINGS as text, which becomes "entry_point". The gated row built with AnonCListenerShape22S0200000_I1_10 holds the activity and session rather than this, so it resolves its screen from the activity directly. The fan-club block still relies on manager.subscriptions.value being a non-null Set after refreshSubscriptions(null); I am not changing that here.

Other work goes with this. The new helper must exist with a signature matching (OnClickListener, list, int). The listener classes need the cases these rows use. Several listener families appear in the row calls beyond those above, for example the _I1_8, _I1_7, _I1_73 and _I1_90 shapes. Those still need a look to confirm their kinds open the intended pages. The RowBuilder import in this file is probably no longer needed once every call is swapped.

A test should pin down that, for a fixed set of session flags, the list contains the same labels in the same order as before. It should cover verified null versus true, creator versus non-creator, switch-blocked, and the linked-accounts label choice. A second test should click each row and check the pushed screen id and title derived from its label. It should also check the extra parameters for the avatar row (both kinds) and the business-settings row.